After sign-in, registration, password retrieval or setting a new password, the app writes the user's actual password into its shared preferences. Nothing needs the real value there: the login screen only checks whether a password was saved. The cached user should keep only whether a password was saved, not the password itself.

Right now SPUtils.setPassword puts whatever string it receives under the PASSWORD key. So after a successful login, a first sign-in with the initial password, a retrieve-password flow or SettingPasswordAty.showResult, the cached user returned by SPUtils.getUser holds the plaintext value. LoginAty reads it back only to see whether something was saved. I could remove the field and every call to it, but that would touch each caller and LoginAty's check. Changing only what setPassword writes is smaller: it stores "1" when the value is non-empty and "" when it is empty. TextUtils.isEmpty treats null as empty too, so clearing still works and callers keep passing the same arguments.

getUser().getPassword probably reads the same key, so it will return "1" after any save. The StartJobsTest cases for first sign-in, account-and-password login and retrieve, plus the SettingsJobsTest new-password case, should now expect "1" instead of the real password. The server-side user record stays the real password, for example "abcdef". The doc comment on showResult needs rewording to match.